Windows such as About show file locations, for instance where the project's configuration lives, as plain text. Users then have to find that folder by hand. A path label should look and behave like a link, matching the dialog's mail and web links: a click should open the folder in the system file browser. For a file, that is the folder the file is in.

Today the label-helper class only offers text-field change listening. Nothing lets a path label act as a link. The About dialog gets its mail and web links through small dedicated MouseAdapter classes tied to AboutDialog. I could write a third one like them, but a folder link is useful beyond About. So I'd rather put a static helper in Borders that any window can call with a label and a Path. The helper sets the label to a fixed link colour, exposed through getLinkColor so other links can match it, and gives it a hand cursor. I also add a decorate alias. The owner parameter is unused for now.

On click I open the path itself if it is a directory, otherwise its parent. A null parent does nothing. That probably covers Account.getConfigLocation's fallback of Paths.get(""), which is not a directory and has no parent. I check that Desktop and its OPEN action are supported. IOException and IllegalArgumentException, for a folder that no longer exists, only get logged. Callers such as AboutDialog still need wiring. A test should pin the label's colour and cursor, and that a file path resolves to its folder.